Several SNMP group-read routines in this file, including magetRemoteGroupData, magetRemoteGroupDataNext, magetRemoteGroupDataNextRange and magetShutdownPara, wait for GROUP_READ_END_FLAG in polling loops. Each loop records its start time in a local named `ddd`, which tells a reader nothing. The same throwaway names (`ddd`, `rrr`, `aa`, `xxx1`) turn up across the code base. We want these loop variables to have names that say what they hold, so that the timeout logic reads at a glance. Behaviour must not change at all: the same timeouts, the same polling, the same results.

In each of these four methods, after the request is sent (sendGroup in the first, snmplib.SNMPSend in the others), the code stores System.currentTimeMillis() in a long called `ddd`. It then loops. While less than 10000 ms have passed since that moment and SNMPMgr.GROUP_READ_END_FLAG is not 1, it sleeps 500 ms and checks again. The only job of the variable is to mark when the wait began, and the name `ddd` hides that. Anyone checking the 10-second bound has to trace the variable to find out.

I will rename it to `startTime` in all four places and change nothing else. The comparison with 10000, the 500 ms sleep and the flag test all stay as they are. The comment in magetRemoteGroupData already notes that a timeout returns the same way as success and that the wait can end up to 500 ms after the flag is set. Those are real quirks, but fixing them would change behaviour, so they are outside this task. I am also not pulling the four near-identical loops into a shared helper. That would be a larger refactor, and it would mix a structural change into what is meant to be a purely cosmetic one.

The renames have to hold up under Java scoping. Each `startTime` is a local inside its own method, so no two of them clash. Still, I need to make sure none of these methods already declares a local or field that a `startTime` local would collide with or shadow in a misleading way. The same pass fits the other files that use the same naming habit, and each of those needs the same check. The Manager2 wait loops could use `startTime`, and the colour triples could become `red/green/blue`. DemoSurface has a static `old_ddd` that probably should be removed if nothing reads it, which I still need to confirm across the project.

There is no behaviour to pin with a new test. The check is that the code compiles and that the existing group-read paths still work. It would be worth confirming one path by hand: with no reply, a call still returns after roughly 10 seconds, and when the reply handler sets GROUP_READ_END_FLAG, the call returns at the next 500 ms poll.